The class-circle and home tests each carry their own copies of the same test plumbing. This includes helpers that count feed rows and pull the refresh list down or up, and casts that reach the list inside a pull-to-refresh widget. The circle base also has its own first-launch-then-login path and its own photo writing. One offline test even swaps the HTTP proxy port by hand. Each suite drifts its own way and new tests copy whichever version is nearest. The tests should use one shared set of these helpers from the common job test base, with the scenarios and assertions unchanged.

The circle jobs test leans on helpers from its base. posts counts the rows in a ListView. pullDown and pullUp drive the PullToRefreshListView called feed. To reach the teacher grid on Index_Teacher_Activity, the test casts R.id.gv_image to PullToRefreshGridView and calls getRefreshableView. The base does the same cast for R.id.prl_classcircle in lv and in history. It also has loggedIn, which swipes the advert pager, clicks through and waits for getAdverList before calling logIn, and photo, which writes a JPEG with ImageIO. The rules test goes offline by pointing http.proxyPort at a port it has just closed and puts the old value back in a finally block. The home tests have their own userHome and visitorHome.

None of this is specific to the circle. Counting rows, pulling a refresh list, finding the list inside any pull-to-refresh view and going offline belong in JobTestBase, next to logIn. That way every suite uses one implementation. I'll use a single pull(view, distance) in place of the pullDown/pullUp pair: 300 for down, -300 for up. Then the direction is the sign of one argument instead of two near-copies. A typed list(activity, id) covers both the ListView and the GridView cases, so lv becomes a one-line wrapper and the PullToRefreshGridView import goes away. I'll rename posts to rows, because the thing counted is adapter rows, not only posts, and the history screen uses it too.

The riskiest part is dropping loggedIn for plain logIn. loggedIn went through the adverts first. If anything in the feed depends on getAdverList being loaded, tests could start failing, or pass for the wrong reason. I still need to check whether the shared logIn already covers first launch, or whether the circle screens ignore adverts. The offline swap needs care as well. The old code restored the proxy port in finally. Whatever goOffline does has to be undone between tests by the base, probably in teardown, or a later test would inherit a dead network. The gallery branch of addPhoto moves to pickedPhoto, but the camera branch still calls photo. So photo has to stay available from the shared base with the same behaviour: it creates the parent directories and writes a real image.

Other files need matching edits. CircleRulesTest switches to logIn, rows, pull and goOffline, and drops its ServerSocket import. HomeRulesTest switches userHome to logIn and visitorHome to firstLaunch, and drops ServerSocket. CircleTestBase loses the ViewPager, BufferedImage, ImageIO and assertTrue imports. Any other suite that calls the old names has to be swept too. The compiler will point those out.

The tests themselves should keep pinning down the same behaviour. The feed shows 6 rows at first. After five new posts and a pull down it shows 10 with "新动态5" on top by "李老师". A pull up takes it to 11 and brings P5001 back. Paging past the end adds nothing. After a delete, a reload stays at 5. Offline, a refresh toasts NET and keeps 6 rows. If any count moves after the refactor, that points to a helper whose semantics changed, most likely pull distance or the login path, not the app.